Robolectric tests for signup and account flows need to enter a one-time code into Verify_otp, which spreads it across six single-digit boxes. There is no shared way for tests to fill them as a user would, one box at a time with each box focused, so OTP-dependent flows cannot be tested reliably.

AppTestBase already has small helpers such as type, which sets text on a TextView by id, and click, which performs a click and idles the main looper. For Verify_otp that is not enough. Its six boxes (o11, o21, o31, o41, o51, o61) probably react to focus as digits arrive, for example moving to the next box. Setting text on boxes that never took focus would not match what a finger does. In Robolectric, requestFocus alone may not update the activity's current focus, which the window normally tracks. So for each box I request focus, set the shadow activity's current focus to it, then enter its single digit.

The helper takes the OTP string and uses one character per box. It assumes exactly six characters, which the backend's lastOtp presumably provides. The new AccountTest uses it before clicking apply, and it should check that a correct code leads to Home and a wrong one does not.